When a user signs in (for example, verifies their e-mail from the settings screen), the open settings screen keeps showing "Log in" and the premium card. The screen should update at once to show the signed-in state, without the user leaving and coming back.

Today each SubscriptionAccount builds its own MutableStateFlow, seeded once from currentState(). Later storage changes reach that flow only through publishState. The settings screen will make its own SubscriptionAccount and collect stateFlowState. The sign-in flow probably runs through a different instance, so its publishState updates a flow nobody on screen is watching. That is why the log-in row and premium card stay stale.

I'll make the flow a single MutableStateFlow in the companion object, starting at LOG_IN. Each new instance still sets its value from currentState() when it is built, so the first reading still comes from storage. Any instance's publish then reaches every collector. Building an instance re-reads storage and may re-emit, which should be harmless. I'll give the shared flow in the companion object its own doc comment. The test should take settings through e-mail verification and check that "Subscribed" appears and the premium card hides.